In the data-binding classes, starting with FragmentFamilyTaskRewardBinding, every factory method and constructor keeps its boolean flag array in a local variable with exactly the same name as the static method that returns it, `$jacocoInit`. Reading `$jacocoInit[3] = true` right after `$jacocoInit()` is confusing, and the dollar-sign local name does not follow normal Java naming. Give the local array a plain, descriptive name in this class and the sibling binding classes. Nothing should change at runtime: the same methods are called, the same flag slots are set, and the same bindings are returned.

Right now each method in FragmentFamilyTaskRewardBinding starts by calling the static `$jacocoInit()`, stores the boolean array it returns in a local also named `$jacocoInit`, does its work, sets one slot to true, and returns. The constructor sets slot 0, `inflateWithParent` slot 1, `inflateWithParentAndComponent` slot 2, `inflate` slot 3, `inflateWithComponent` slot 4, `bind` slot 5 and `bindWithComponent` slot 6. The code works. The problem is that a local variable and a method share one dollar-prefixed identifier, so a reader has to stop and work out which one each occurrence means.

The fix is to rename the local to `probes` everywhere and change nothing else. Java keeps method names and variable names in separate namespaces, so `probes = $jacocoInit()` calls the same static method as before. The constructor calls it qualified, as `FragmentFamilyTaskRewardBinding.$jacocoInit()`. I'll keep that qualification. Once the local no longer shares the name it isn't needed, but it is harmless, and removing it is not part of this job.

I could instead rename the static method. Other code probably calls it, though, and I would have to check every caller. The local is a name confined to a single method body, so renaming it is the smallest change with no effect outside the method. Removing the arrays entirely would change behaviour, because something probably reads those flags, so that is out of scope too. The name should describe the contents, and `probes` fits: a set of markers, each recording that a method reached its end.

I have to be careful to carry every slot index over exactly. Each method must still write the same index it writes today, because swapping two of them would quietly change what the flags report. I also need to leave the surrounding logic alone. That covers the cast to FragmentFamilyTaskRewardBinding, the fixed layout id `R.layout.fragment_family_task_reward`, the null parent with `false` in `inflateWithComponent`, the default component passed by the non-component overloads, and the `@Deprecated` on `bindWithComponent`. The comments inside the methods already describe that behaviour and can stay as they are.

The same pattern appears in the sibling binding classes, including ActivityGiftWallBinding, TeenagerModeBinding and ViewGiftSelectRepeatItemBinding. They should get the same rename so every binding reads the same way. Their method names and overload shapes differ; TeenagerModeBinding, for example, uses `bindView`. Only the local name changes in each. A plain word-based search for `$jacocoInit` would catch the method calls as well. I'll rename only the declarations and the indexed writes, and then check that each file still compiles and still calls `$jacocoInit()`.

Compiling is the main check, because a missed occurrence or a shadowing mistake fails at build time. Beyond that, a test should confirm that behaviour is unchanged. `inflate`, `inflateWithComponent` and `inflateWithParent` should still return a binding of the right type for the fragment_family_task_reward layout. `inflateWithParent` with `onlyInflatedChild` false should leave the view detached from `root`. `bind` on an already inflated root should return a binding of the same type. If the existing tests can reach the flag array, it is also worth asserting that each entry point sets the same slot index as before.